AliPayCheckDialog does not build against the project's real dependencies. It imports Kotlin runtime helpers from short, unclear packages (g.b0.d.Intrinsics, g.Unit and others) and calls members such as Intrinsics.e and Unit.a, which the standard Kotlin library does not provide. It also looks up view ids through R$id instead of the generated R.id class. The dialog should compile and behave as it does now, using the standard Kotlin runtime and normal resource ids. Plain Java callers should also be able to create the dialog from a bean without going through the companion object.

Today the dialog stores an AliPayCheckResultBean as a Parcelable under the key "data" through its Companion's newInstance. initView reads that bean back and fills the title, the content and the right button's label. The left button keeps its layout text. initListener attaches click listeners to both buttons with an 800 interval. The logic is fine. The references around it are the problem. DefaultConstructorMarker, Intrinsics and Unit come from g.b0.d and g, and the calls are Intrinsics.e(...) and Unit.a. None of these resolve against kotlin-stdlib. R$id is also not how Java source reaches the generated id class, so every findViewById call fails to compile.

The fix is a direct mapping onto the real names. The three imports move to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The null check on the bean becomes Intrinsics.checkNotNullParameter with the same "data" label. Unit.a becomes Unit.INSTANCE. Each R$id.x becomes R.id.x with the import switched to com.xz.fksj.R. I could write a small local shim that provides g.b0.d.Intrinsics.e and friends, but that would keep an unclear private copy of runtime behaviour alive. Depending on the actual stdlib is the honest choice. The resource ids have no real alternative, because R.id is what the build generates.

Java call sites currently have to write AliPayCheckDialog.companion.newInstance(bean). I'll add a static newInstance on the outer class that only delegates to the companion. That gives one factory path and the same argument bundle. I'll leave the companion in place so existing callers keep working.

The same renaming runs through the neighbouring code. SignDialog, ConfirmDialog, AlipayHelper and FloatingWindowView use the same g.* packages and R$id. They need kotlin.jvm.internal and kotlin.jvm.functions imports, checkNotNullParameter, and the longer Reflection and TypeIntrinsics names (property1, getOrCreateKotlinClass, asMutableList). They probably also need their own static entry points. AlipayHelper's listener interface looks like it needs default methods for Java implementers. SignDialog's spacing decoration also has to point at the project's SpaceItemDecoration. Other files that still import g.* will need a sweep. I'll also check that nothing else in the project still relies on the outer-class field name companion.

For tests, I want to check that the static newInstance returns a dialog whose arguments hold the same bean under "data", matching what the companion produces. Passing null should throw from checkNotNullParameter and name "data" in the message. A UI test should confirm that after initView the title, content and right button show the bean's title, text and btn, and the left button keeps its layout text. It should also confirm that both buttons have click listeners attached after initListener.